On the topic detail screen, when the toolbar is switched to the topic-detail group style, the title text does not show up and tapping the back (prev) button does nothing. It should behave like the other toolbar styles: the group's title, such as "전체보기", is displayed, and the prev button closes the screen. This matters because otherwise users get stuck on the group view with no label.

In DalvetorToolbar, the per-type binding chain looks up child views such as layout_toolbar, btn_prev and txt_title for each known type. TYPE_TOPIC_DETAIL_GROUP probably has no branch there, so mBtnPrev and mTxtTitle are never bound for that layout. setTitle then has no text view to write to, and the prev button never gets wired to the toolbar's onClick handling. My fix is to add a branch for TYPE_TOPIC_DETAIL_GROUP that binds mLayoutToolbar, mBtnPrev and mTxtTitle from mTypeView, mirroring the neighbouring topic-detail branch but without the title image and arrow, since this layout probably has neither.

I still need to check that the group layout really contains those ids and that the click listener is attached generically once mBtnPrev is non-null. In TopicDetailActivityTest I will open a topic, wait for getCurrentTopic to be loaded, switch the toolbar to the group type, set the title "전체보기" and idle the main looper. The test then asserts that the title is visible and that tapping btn_prev leaves the activity finishing, which covers both symptoms.